The mapper helpers (toAdModel, buildActionList) and many classes around them check their arguments for null through a helper, j_2.b from package j.w.d, whose name is unclear and whose meaning readers cannot tell. Switch them to the standard Kotlin runtime parameter null-check so the intent is obvious and the code builds against the normal Kotlin library.

Right now toAdModel and buildActionList each begin by passing their receiver argument and its name ("$this$toModel", "$this$getActionsWithAd") to j_2.b. The call shape, a value plus the parameter's name, matches Kotlin's own parameter null-check, so probably that is what it does. But the unclear name hides the intent, and it ties the code to a package nobody recognises. I'll swap the import for kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same arguments, keeping the names so the error text still points at the right parameter.

This is not local to AdMappers. The same swap goes into DeclineReasonMappers, SearchHintMappers, the exception classes, FieldValue, AdTypesUpdate and AdListState. Where other unclear types appear, such as the h.a.u.h_2 in LanguageNameMapper or j.s.y in AdListState, I'll use the matching library types. Mapping logic stays as it is. A test should check that passing null to toAdModel fails with a message naming "$this$toModel", and that valid input maps the same as before.